On the venue ticket confirmation screen, picking a coupon correctly lowers the amount shown ("已优惠20元", "实付 85.00元"). But once the order is committed, the pre-pay screen does not reliably carry the same discount and amount. Users should see the coupon discount and the reduced total on the pre-pay screen too, so what they are about to pay matches what they confirmed.

The confirmation screen already applies the coupon locally, and the existing test stops there. It never commits, so nothing checks that the discount reaches VenuesPrePayOrderActivity. Probably the committed order or the extras handed to the pre-pay screen still carry the undiscounted price or omit the coupon. I want the test to go all the way: commit, await VenuesPrePayOrderActivity, settle, and require both "优惠20.00元" and "实付 85.00 元" in its text. Note the different formatting there, with two decimals in the discount and a space before 元. To commit at all, the unpaid-order guard must not fire. The seeded courseorders row with OrderStatus 1 would trigger "您有一笔未支付订单", so the test first flips that row to status 3.

Once committing really creates an order, the two negative tests, invalid phone and existing unpaid order, need a sturdier "nothing was created" check. Querying orders by StadiumId "1001" depends on which fields the new order record fills in, and I suspect that may change with this work. Asserting there is no order with OrderStatus 1 says directly that no unpaid order was written. The commit path and the pre-pay screen's price display both still need a look to make sure the discounted amount and coupon are what get stored and shown.